The Facebook native ad load path still reaches the shared adapter factory through its old companion-style access, which no longer matches how the factory is exposed. Facebook native ads should keep getting their adapter from the factory so that loading keeps working.

In handleAdLoaded, the code builds an AdInstanceInfo for a Facebook native ad and wraps it with createAdRequest using the "FacebookAdapter" tag. It then calls createAdapter through AdNetworkAdapterFactory.Companion. The factory is now a singleton reached through INSTANCE, so the Companion reference is stale. The simplest fix is to call AdNetworkAdapterFactory.INSTANCE.createAdapter with the same request. I don't want to add a companion shim or static forwarders back onto the factory just to serve this one caller. That would keep two ways to reach the same object.

The rest of the method stays the same. The result still goes into loadTask, and isReady(loadTask, "FacebookAdapter") still returns early without assigning the parser and adapter. Other callers reach the factory in other ways, for example InMobiInterstitialAdapter2 uses AdNetworkAdapterFactory.instance. Those probably need a separate look for consistency. A test should check that a Facebook native load gets its adapter from the singleton and that the early return when isReady is true still happens.